When a user uploads a photo, the cached user profile does not pick it up, so screens that read the cached albums go on showing the old set until the profile is fetched again. This covers the main photo, the public album, the private album and the extra albums. The upload result should update the cached albums at once: a new main photo goes to the front of the public pictures, a public upload goes at the end, and private or extra-album uploads go into their own album. The update has to be in place before other screens react to the same upload.

Today, once the crop-and-upload service finishes, it posts a CropedServiceEvent that carries a result code, the raw JSON result and an albumType. Nothing at the application level acts on it. The UserBean held by CacheUtils therefore keeps its old pictures, private_pictures and extra_pictures. Any screen that rebuilds itself from the cache on that event reads stale data.

I will have BaseApplication register itself on the default EventBus in onCreate and subscribe to CropedServiceEvent with priority 1. Listeners at the default priority then run after the cache is already updated. I could patch the cache inside each screen, but then every subscriber repeats the same logic, and their relative order would decide who sees fresh data.

The handler parses jsonResult into a PicturesBean with fastjson. It returns early if the JSON is missing, if it has no picture, or if there is no cached user. Code 36 is the main photo and goes to the front of user.getPictures(). Codes 15 and 87 append to the same list. Code 49 with a negative albumType goes to the private pictures. Code 49 with any other albumType goes to the extra_pictures map under the key albumType as a string, and I create the LinkedList if that key is not there yet. Any other code, such as the feedback screen's just-pick-never-upload result, returns without touching the cache. After a change I call updateUserBean so the cache is persisted. I should check that getUserProfileBean and its maps can never be null for a cached user.

Under Robolectric each test builds a new application, but EventBus.getDefault() is shared across tests. Applications from earlier tests stay registered, so the handler also bails out when this is not the current instance. Tests should post one event for each code and check the resulting list order and album keys. They should check that a second upload to a new extra album creates its list, that a null or empty result and unknown codes leave the cache unchanged, and that a subscriber at the default priority already sees the updated cache.